The stream helper types are nested inside grab-bag holder classes. ByteBufferStream, ReadSource, DataInput and DataOutput live in ByteStreamUtils, BlobBuffer lives in ListUtil, and the codecs live in ByteConverter. Every caller has to spell out the qualified form, such as ByteStreamUtils.ByteBufferStream, which clutters signatures across the sheet writing and compound file code and ties callers to the holder classes. The wanted outcome is that these types become standalone types that callers name directly, with no change in behaviour, so the writer and reader code is easier to read and to maintain.

SheetWriter3 is a BaseWriter whose methods each take a stream and push records into it. These are writeTokenArray, writeNameFormula, writeConditionalFormat, writeFilterList, writeHeaderInfo, writeExternalRefs, writeNameTokens, writeNames, writeExternalSheetNames, writeShapes, writeSheetProperties, writeAutoFilter and writeExternalBook. Each one types its stream parameter as ByteStreamUtils.ByteBufferStream. The method bodies use the stream only through calls like record.write(stream), so nothing depends on the type being nested.

The problem is structural, not a bug. The buffer type is nested inside ByteStreamUtils, and that holder collects several unrelated helpers: ReadSource, DataInput, DataOutput, SectorWriter and GbkCharReader. Other holders do the same thing. ListUtil holds BlobBuffer, and ByteConverter holds StringCodec, TextCodec and ByteCodec. The plan is to promote these nested classes to top-level types. Once they are top-level, every reference has to switch from the qualified name to the simple one.

I could leave the nested classes where they are and add a static import in each file. That would shorten the names, but the coupling to the holders would stay and the types would still be hard to find. Subclassing the nested types at the top level would create two types for one concept and would break assignments such as node.getCachedEntry(s) returning the old type. A real move with the references rewritten is the cleaner option. For SheetWriter3 this means changing only the parameter types in the method signatures. The Javadoc and the bodies stay as they are.

Most of the moved types should probably stay in app.sheet, so callers there need no import. Some types end up in other packages, and their callers need imports. SignatureVerifier gains an import of app.buffer.BufferView in place of Streams.BufferView, and OleEncryptionStreams gains an import of app.util.StreamBytes. For SheetWriter3, I still need to check that ByteBufferStream resolves in its own package and that nothing in scope already uses that simple name. A clash with another ByteBufferStream would compile silently against the wrong class. I also need to check that the record classes' write methods, on BaseWriter and on the records, now accept the top-level type. Otherwise the calls will not compile.

Other files change in step. These include CompoundFileSectors' readSectorChain and writeSectorChain, the OffsetTable constructor, readValues and writeValues, SignatureVerifier's readSignatureText and loadEntryBytes path, and OleEncryptionStreams' entry buffers. All of them swap to the simple names in the same way. Any reflection or serialization that refers to the nested binary names, such as ByteStreamUtils$ByteBufferStream, would break, so I should search for string uses of those names. Once no references remain, the holder classes should end up empty or be deleted.

This is behaviour-preserving, so tests should pin down output, not structure. Writing a sheet that has names, conditional formats, filter lists, shapes and both kind 4 and kind 1 properties should produce byte-identical output before and after the change. The same applies to a sector chain written for a count past the 109 header entries and read back through readSectorChain. Compiling the whole project with the holders removed is the main check that no qualified reference is left behind.